ActivityHelper still implements the old in-app permission listener and still uses the old URI-to-path helper and UpdateStorage location. The rest of the app now uses the shared mvvm permission interfaces and a relocated UpdateStorage. This mismatch keeps the permission tips and the photo-path code from building against the shared library. ActivityHelper should use the same shared permission callback, path utility and storage object as the other screens.

Right now ActivityHelper imports app.permission.PermissionListener, app.util.UriUtils and app.storage.UpdateStorage. Its permissionListener object overrides showTips(type) and showTipsDialog(activity). PermissionHelper now takes a com.sollania.mvvm.utils.inter.PermissionFailCallBack. It calls setTipsCallBack(type) for the first recognised denied permission. Then, if a callback fired, it calls onFailCallBack(activity). So ActivityHelper's listener has to implement that interface with those exact method names, or it can no longer be passed in. The bodies stay the same: setTipsCallBack still writes the "tips" entry per type, and onFailCallBack still opens DialogHelper.showPermissionTipsDialog. The activity parameter becomes Activity? to match the interface, so I need to check that showPermissionTipsDialog accepts a nullable argument. UpdateStorage now lives in the storage package as a thin wrapper over Constants, and other callers already import storage.UpdateStorage, so this file should too.

For the photo path I'm switching from UriUtils.getPathFromUri to GetUrlByUriUtil.getPathByUri4kitkat. That keeps one shared path helper instead of two parallel ones. I still need to confirm it returns the same value for the randomUri case, including content URIs from the camera or picker, and check how it handles a null result. A test should confirm two things. First, denying storage permission leads to setTipsCallBack(0) followed by the tips dialog. Second, the picked-image path resolves the same way as before.